When more than one calendar view is on screen, they share a single selected date. Calling setData or setShowMonth on one view changes what the others build from. Each view should keep its own selected date so that separate calendars do not interfere with each other.

CustomCalendarView keeps selectedDate in a static field, and the comment above it says so plainly: every instance shares one date. setData writes that field through this.selectedDate and passes it to cellAdapter. So a second calendar, for example one for a start date and one for an end date, silently overwrites the first. That view's next rebuild then uses the wrong date. The cause is only the static modifier, so I drop it and make the field per instance. I don't add any syncing or registry, because nothing here calls for views to share state. The comments on the field and inside setData also need updating, since they still call it static. The null case stays as it is: a null date still reaches the adapter and listener, and buildCalendar replaces it with a default CustomDate.

I still need to look for any static method or other class that reads selectedDate through the class instead of an instance. Such code will no longer compile, or it may have been relying on the shared value. A test should create two views, call setData with different dates on each, and check that each view keeps its own date after the other changes. It should do the same for setShowMonth.